The Hiido statistics SDK is now reached through a different singleton accessor, HiidoSDK.instance(), in place of the old ves(). LooperMonitor still calls the old accessor when it reports its looper stats, so it no longer lines up with the SDK. It should report "lmmonitor" and "lmsglist" through the current accessor, like the rest of the app.

LooperMonitor sends two events through HiidoSDK.ves().vfl. One is "lmmonitor", whose params carry the current user id from LoginUtil.getCurrentUserId(). The other is "lmsglist", whose params carry per-message details such as MCBA. Both calls sit inside try/catch(Throwable) and log through LogFacade.error. The SDK's singleton accessor has moved to instance(), and callers across the app are being switched over: WereWolfStatistics, DownloadStatsHelper, HiidoInitializer, the web activities and others. This file has to move with them.

The fix is a straight swap of the receiver. Event names, params and the surrounding error handling all stay as they are. I'm not adding a local wrapper or cached handle, because every other caller goes to HiidoSDK directly. I still need to check that no other ves() calls are left in this file or elsewhere. A test should confirm that both events still reach vfl with the same names and params, and that an SDK exception is still only logged.